When exporting to glTF, a morph-weight animation channel that has no keyframes comes out as zero at every sample, not as the value of the property it is bound to. The exported animation should hold each keyless channel at its default value, so the shape looks the same as in the source scene.

In the morph-weight sampling code of GltfSceneWriter, defaultValue is a float array sized to componentCount, and Java fills it with zeros. If a channel has no keys, whatever sampling reads that array writes 0 for that component at every time. That is wrong whenever the bound property's value is not zero. Each channel already exposes getDefaultValue(). So I fill defaultValue from it right after allocation, before any sampling or buffer work, and leave the rest of the loop as it is.

A channel slot may be null, and getDefaultValue() returns a general object that may not be numeric. I skip nulls and guard with FileExtensions.isNumeric, then convert through FileExtensions.toNumber(...).floatValue(). If either check fails, the component keeps 0 as it does today. A test should export a mesh with two morph targets, one keyed and one unkeyed with a nonzero default, and check that the unkeyed weights equal that default at every sample.